The suspend block that adjusts the system bars imports coroutine and function types under short, unclear package names like at, ft, ht, rt and sw. It should import them from the standard Kotlin and kotlinx.coroutines packages, so readers recognise them and it matches the files around it.

This file imports ResultKt, Unit, Continuation, SuspendLambda, Function1, Function2 and CoroutineScope from packages whose names say nothing: at, ft, ht, rt, sw. The simple names already match kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and Function2, and kotlinx.coroutines.CoroutineScope. The sibling files are moving to those same packages, including ApplyWindowStyleEffect, which also deals with system bars. If this file keeps the old packages, it may no longer line up with the types its neighbours use. The fix is to repoint each import and leave the body alone.

I am keeping the imports rather than writing out fully qualified names inline the way StateObserver does. The simple names already appear in the body, so only the import lines need to change. The o8 and r4 imports have no clear standard counterpart, so they stay as they are. I still need to check that nothing in the body relies on extra members of the old types. A compile check, plus running the block with enabled set to true and to false, should confirm that the behaviour is unchanged.